In the 3D silo edit popup, when the silo type is "2", the silo width and silo length fields stay hidden, both when the popup first opens and after the user switches type. Users cannot enter those dimensions for this shape. There is a second problem: the inner-height row can end up hidden after changing type, because the type branches do not reliably show it again. For type "2", the width and length rows should appear alongside the middle-section and lower-cone rows. The inner-height row should be visible after switching to any of the types touched here.

The popup toggles groups of LinearLayout rows based on the silo type string, patamLtlx. Visibility is set in two places: once during initialization near the top of the class, and again inside the type-selection callback. For type "2", both places currently show ll_liaocangzhongbu and ll_liaocangxiazuiti and hide ll_liaocangneizhijing, ll_liaocangkuandu, ll_liaocangchangdu and the cylinder and ellipsoid rows. That is why width and length can never be entered for this shape, even though it apparently needs them.

The fix is narrow. I flip ll_liaocangkuandu and ll_liaocangchangdu to VISIBLE in both the initial setup and the "2" branch of the selection handler. The two paths must stay consistent, or the form will look different depending on whether the type was preselected or chosen. I considered pulling the per-type visibility into a shared helper to remove the duplication. That is a larger refactor, though, and the file already repeats these blocks for every type, so I keep to the existing pattern.

While in the selection handler, I noticed none of the branches I'm editing explicitly set ll_liaotaneigaodu. If another type hides that row, switching back leaves it hidden. I add an explicit VISIBLE for it in the first branch, the "料仓" branch and the "2" branch, so each one restores it regardless of the previous selection. Any remaining type branches that hide this row, or set it only implicitly, still need a look to confirm the toggling is symmetric. I'm not changing the labels; the "2" branch's width and length rows become visible, and their text presumably comes from the layout or elsewhere, which I should double-check.

To test, open the popup with type "2" preselected and confirm the width and length rows are shown. Then switch from each other type to "2" and back, checking that the width and length rows appear only where intended. The inner-height row should be visible after every switch into these three types. Saving with type "2" should carry the entered width and length values. How they are read on submit should be verified, since previously they were never filled.